The activities built on FBBaseActivity each use their own names for the same base hooks and shared helpers. One overrides initTitleBar, another initView, another setupPageTitle. The back hook appears as navigateBack in one place and jumpAfterPay in another. Helpers vary the same way: dp2px, formatNumber or formatDecimal, and release on the event bus. So the subclasses no longer match the shared base and utility classes. The traffic payment success screen should use the one agreed set of names, so it builds and its title, back, layout and share behaviour hook in correctly, with nothing visible to the user changing.

Today this activity reads its extras in onCreate through getIntentBundle before calling super.onCreate. It builds the title and the promotion banner in an override of initTitleBar. It handles back in an override of navigateBack. It sizes things with DensityUtils.dp2px, formats every amount with NumberUtils.formatNumber, and in the share callback lets go of the activity with EventBusHelper.release. Each of these is a name the activity borrows from shared code. The sibling activities borrow the same things under different names: initView and setupPageTitle for the title hook, jumpAfterPay for back, initData for loading, NumberParser and formatDecimal for numbers, and BusEventHelper for the bus.

The cause is naming drift, not logic. The shared base and utilities are being brought to one vocabulary: getParamsBundle, initViews, goBack, refreshData, dpToPx, formatTwoDecimals and unregister. The subclasses have to follow. Because the hooks carry @Override, a name the base no longer declares will probably stop the build. That is the better failure. If the annotation were missing, the base would silently never call the hook, so the title would not be set or back would fall through to the default.

I could keep the old names as aliases in the base class or the utility classes. That would only carry the drift forward, since every activity would still pick whichever spelling it liked. So I rename at each call and override site in this file and keep the bodies exactly as they are. The sibling activities get the same treatment, along with the base class and the utilities themselves. Their imports need a look too, because a few of them still point at the older helper and manager names.

Behaviour has to stay the same, and several details depend on it. The extras must still be read before super.onCreate, so that returnUpperStrata is set by the time initViews picks between "洗车详情" and "服务完成". The banner location stays 15, matching the request for FBTrafficPayBannerEvent in fillPaymentData. The amount text's top margin stays 5dp when a card code is present and 30dp when it is not. The list stays at 30dp per row, capped at 200dp, and is 0 when there are no rows. A bonus of exactly 0 still shows the bonus row, and only a negative value switches to the million banner. In goBack, a fresh payment still clears back to the home page and detail mode still closes only this screen.

The riskiest rename is the number formatter. formatNumber and formatTwoDecimals must produce identical strings for the amounts, calorie, water and money figures. If formatNumber trimmed trailing zeros or rounded differently, the shown text would change. I need to check both implementations before assuming they are the same. The same goes for dpToPx against dp2px, and for whether unregister does exactly what release did with the subscriber.

A test should pin down the visible results. The title should follow returnUpperStrata, and back should follow the same flag. Formatted amounts such as 0, whole numbers and values with many decimals should keep their current text. The list height should come out to 4 rows giving 120dp and 8 rows capped at 200dp. After a share, the activity should no longer receive bus events. The build itself confirms that every override still matches a base method.